The generated binding classes and several dialog fragments attach click listeners and set seek bar progress through helper classes with unclear names, such as d_2 with methods J and X, that are borrowed from unrelated libraries. This makes the code hard to read and ties it to unrelated packages. The call sites should use the data binding seek bar adapter and the AppDynamics click-listener instrumentation directly, with the same behaviour as today.

In the landscape binding implementation, executeBindings routes two calls through helpers with unclear names. When the 0x70 bits are dirty, it sets the seek bar position through com.bumptech.glide.d_2.J. When the 0x40 bit is dirty, it attaches mCallback3 to imagePlayPauseRecording through d_2.X, which lives in a package under org.immutables. Judging by what they receive, J sets progress on a SeekBar and X attaches a click listener through an instrumentation hook. Neither name says so. The real targets are SeekBarBindingAdapter.setProgress and AppDynamics' InstrumentationCallbacks.setOnClickListenerCalled. I plan to call those directly and import SeekBarBindingAdapter. A plain setOnClickListener is the obvious alternative, but it would probably drop the click tracking that the current hook provides, so I keep the instrumentation call. Likewise, the adapter is better than a bare setProgress because it probably skips redundant updates, which could otherwise disturb a user who is dragging the seek bar.

The dirty-flag conditions stay the same. The click listener is still attached only on a full rebind, because mCallback3 never changes. The portrait binding, the voicemail-full binding and the Kotlin dialog fragments (trial, rejected trial, SIT refresh failure, VM PIN failed, suspend account) need the same replacement. Their d_2 imports must go, so that nothing still depends on those packages. A test should check that the seek bar progress follows seekbarPosition and that a click on the play/pause image still reaches the callback.